Composable code across the app calls the layout size helpers through an unclear helper object, `androidx.compose.foundation.layout.d_2`, using single-letter functions like `d` and `c`. A reader cannot tell which call fills the width and which fills the whole space. The calls should name the real sizing operations, so layouts can be read and maintained with confidence.

In this lambda, `androidx.compose.foundation.layout.d_2.d(modifierCompanion)` is called in three places. It builds the modifier for the column, for the adapter passed to `e2.i_2.a`, and for the `z1.h_2.j` call. Other files use the same object: `d` where the result goes into width-style variables like `fillWidth`, `c` where it goes into full-area modifiers like `listModifier` or the pager modifier, and `e(modifier, 24)` as a height. From that pattern I read `d` as fillMaxWidth, `c` as fillMaxSize and `e` as height. I will map to those named `SizeKt` functions and not keep a local alias. An alias would only hide the meaning again.

In this file only `d` occurs, so every call becomes `SizeKt.fillMaxWidth(modifierCompanion)`. The arguments, the call order and the composer group calls stay the same. The other files that use `d_2` need the same mapping, and any remaining callers still need a look before `d_2` can go. The risk is mixing up `c` and `d`, which would make a width-only layout fill the full height. A layout or screenshot test should check that the column and the `z1.h_2.j` content span the full width without stretching vertically.